Several places in the code create a local variable only to use it once on the next line. Examples are the intents that open Start_Main from the login screen and the JSON string built in bean2Json. The code should be tidied to drop these one-use temporaries. Behaviour must stay exactly the same, so the code is shorter and easier to read.

In Login_Activity's onCreate, when the "ISLOGIN" preference equals "true", the code builds an Intent for Start_Main into a local and then passes it to startActivity. The login success path does the same thing just before finish(). Neither local is read again, so I can inline the constructor call into startActivity. The same pattern appears in Me_Activity.openActivity, and in DataPaser.bean2Json, where the Gson result is stored and then returned. I'll clean those up at the same time so the style is consistent.

I'm not reworking any of the logic. The redirect in onCreate still falls through to initView() with no finish(), and I leave that alone, since changing it is out of scope for a readability pass. Each inlined call is evaluated in the same order as before. No test should change. The existing login flows and JSON serialization should behave exactly as they did.